The publish-gate test for the document library is broken. It reaches the document entry by tapping the library's top publish button on the top fragment, but the library screen, ProductHomeFragment, hides that button, so a tap that behaves like a real user's can't get through. The test should still open the library's publish menu and choose its document entry. It should go on checking that a user without a publish flag is refused and that an uncertified organisation is asked to get certified first.

Right now publishDocument casts main.topFragment to Fragment, looks up R.id.topPublish in its view and taps it with AppHost.tap. It then grabs the latest popup window and taps its llProduct entry. ProductHomeFragment hides that top publish button. Since the shared helpers are moving from performClick to AppHost.tap, which is probably meant to act like a real touch, a hidden button is no longer a workable way in. The button wasn't the point of the test anyway. What the test cares about is what happens after the document entry in the publish menu is chosen.

So I'll open the menu directly by constructing PopPublishType with the main activity and calling showPopupWindow. After that, the existing path through the latest popup's llProduct and the gate assertions stays as it is. I'll also reword the doc comment from "publish button" to "publish menu" and drop the Fragment import, which is no longer used. Searching the fragment tree for some other visible trigger would make the test depend on layout details that are changing. The test still has to pin down two things: without a HHFE_PUB flag, nothing opens, and an uncertified organisation gets the certification prompt, where 去认证 opens TissueAttestFragment. Because publishDocument gets called more than once, each call has to create a fresh popup, and latestPopupWindow has to resolve to that new one.